The preview report screen takes each page's template number from its fragment. This drives both the "n/5" page label and the template ID sent with the report. The fragment is changing how it exposes that number, probably so the value stays reliable when the fragment is rebuilt. This screen has to keep showing and sending the right template afterwards.

Right now the activity reads `templateId` straight off each fragment in `fragmentList` in two places. The `onPageSelected` handler uses it to set `mTvPage.text` to "n/5". `sendDealReport` uses `fragmentList[showIndex]` to fill `entity.templateID`. The fragment side is moving the template ID behind an accessor function instead of a plain property, probably backed by something that survives recreation, such as its arguments. That part still needs a look. Once it moves, these two property reads either stop compiling or read the wrong thing, so both have to call the accessor.

I'm not adding any new logic here, just keeping the call sites in line with the fragment. The subtle case is the looping pager. The copies at positions 0 and 6 must still report 5 and 1 respectively, because the text comes from the template ID, not the position. A test should swipe to each position, including both loop copies, and check the label. It should also check that sending from a copy posts 5 or 1 as `templateID`.